CastTest has its own copy of the loop that pumps the main looper and sleeps while it waits for the radio stream request and the "Silent Song" title. RadioTest already has the same wait. The two copies can drift apart. CastTest's copy also never fails on its own when the condition isn't reached. I want one shared wait routine so both tests behave the same and a timeout fails with a clear message.

In the cast-screen test, CastTest loops up to 1500 times. Each pass calls idleFor(Duration.ofMillis(20)) on the main looper shadow, then sleeps 2 ms. It stops once requests contains "GET /astra HTTP/1.1" and the song TextView ends with "Silent Song". RadioTest has a private static until(BooleanSupplier) that does the same loop and then asserts "condition not reached". The simplest fix is to make that method public and call it from CastTest with a lambda for the same condition. I'd rather do that than copy it into a shared helper class, because RadioTest is already where the radio wait lives. CastTest then no longer needs the java.time.Duration import and needs to import RadioTest instead. CastTest's own assertTrue on the request and assertEquals on the hhh1-prefixed title stay as they are, for clearer messages if the condition and the checks ever differ.

While I'm in RadioTest, the silent MPEG-1 Layer III frame pattern is written twice: in the ICY station chunks and in the ID3 file. I'll pull it into a silentMp3(from, length) helper. It has to keep the offset modulo 417 and write the four header bytes at the start of each frame, so the streamed chunks still line up across the 16000-byte blocks. The existing tests should still pass unchanged.